The avatar decoration item view is hard to read and review. Its bind logic and its remaining-time formatter use single-letter locals and parameters (i, j, z) and numbered text-view variables. That hides what each value means: the expiry time, the expiry instant in seconds, whether the checkbox should be ticked, and the seconds remaining. I want these given descriptive names that match their roles, with identical on-screen behaviour. That covers the forever/invalid/remaining text, colours, the cover and the checked state. Future changes to the expiry rules should be easy to follow and hard to get wrong.

The bind code in AvatarDecoratorView reads effectItem.expireTime into an int named i and effectItem.inUse into a boolean named z. If i is -1, it sets tvValidTime to the "forever" string. Otherwise it takes the current time in seconds and widens i into a long named j. If now is greater than j, it shows invalidCover, greys the text to #939393, sets the "invalid" string and forces z to false. If not, it shows formatRemain(j - now). The checkbox cbUsingState is then set from z. Each branch grabs tvValidTime into its own textView, textView2 or textView3. Nothing here is broken. The names just carry no meaning, so a reader has to trace each one back to its source.

I want the names to say what the values are. The int becomes expireTime, matching the field it copies. The long becomes expireAt, since it is the instant compared against now. The boolean becomes checked, because its only use is cbUsingState.setChecked, and that reads better than repeating inUse after it has been overridden for expired items. For the text view I use validTimeView in all three branches. The branches are disjoint scopes, so one name is legal. It also shows that the same view is being written each time, which the numbered names obscured. In formatRemain the parameter becomes remain. The checkExpressionValueIsNotNull message strings in that method already spell the expressions as "remain / (24 * 60 * 60)" and similar, so the parameter name now agrees with them. I leave those message strings and the "tvValidTime" labels exactly as they are. The local currentTimeMillis actually holds seconds, which is a bit misleading, but I keep this pass to the names above.

I prefer this over extracting helpers or restructuring the branches. Any such move risks changing the order of the setTextColor calls or where the checked override happens. A pure rename keeps every comparison, constant and call identical. One detail matters: the default colour #ff45b9ff is set before the branch, and only the expired path replaces it.

The behaviour the rename must preserve is all in the comments and conditions. Only -1 means forever. Any other value already in the past counts as expired, including other negatives. The test is a strict greater-than, so an expiry equal to now still counts as valid and shows zero minutes. An expired item is never shown checked, even when inUse is true. In formatRemain the day branch needs strictly more than 86400. Exactly 86400 falls into the hour branch as 24 and 0. More than 3600 shows hours and the leftover minutes. Anything at or below 3600 shows minutes, so under 60 gives 0.

The same pattern lives in EntranceShowView, where I use expireTime, expireAt, selected and remainView. I also want to clear similar meaningless locals elsewhere while I'm at it: obj in TrendLikePresenter, str in InviteBillActivity and the str tag in RoomStatusCtrl. Those are likewise rename-only, with conditions and strings untouched. I'll check that no other code refers to these locals, which it shouldn't since they are method-scoped.

Tests should pin the observable behaviour so the rename is provably inert. Binding with expireTime -1 shows the forever text and keeps inUse as the checked state. A past expiry shows the invalid text, makes invalidCover visible, sets the grey colour and leaves the box unchecked even with inUse true. An expiry equal to now shows zero minutes. formatRemain should be checked at 90061 (1 day), 5000 (1 hour 23), 86400 (24 hours 0) and a value under 60 (0 minutes).